The value-kind helpers no longer line up with the renamed class-descriptor API used across the module. Turning a read-only collection class into its mutable counterpart still uses the old descriptor, name-mapping and built-ins lookup types. The supertype walk in `iterableOf` hands back a wrapper that is not actually an `Iterable` and is built from the wrong kind of source. Both helpers need to work against the current API, with the same behaviour as before, so the module builds and supertype iteration works.

Today `toMutableCollection` takes a `ClassInfo`, gets a `RawQualifiedName` through `Descriptors.qualifiedName`, and asks `CollectionMapping.mutableName` for the mutable counterpart. It then resolves that name through `BuiltIns.of(...).classByName`. If there is no counterpart it reports through `Log3.rejectType` and returns null. The rest of the module now uses `ClassDesc`: `ValueHolder.resolveClass` and `InsertAdapter`'s `findClassDescriptor` and `findOrCreateClass` already return it, and `findClassifier` returns `ClassifierDesc`. So I move this method onto the matching pieces: `ClassDesc`, `Descriptors.unsafeName`, `ClassMapping.mutableOf`, and `BuiltInsLookup.of(...).findClass`. The null check and the rejection message stay as they are. I also switch the `mappingKey` local to `ClassMapping.TAG`. It looks unused, and I'm keeping it only to match the rename.

In `iterableOf`, kind 17 still returns the subclasses of the collection's original. The default branch casts the receiver to a descriptor and reads its supertypes, now through `typeConstructor()`. It maps them to classes with `SequenceBuilder.mapNotNull` and `Predicates.AS_CLASS` so nulls drop out, and wraps the result in `IterableWrapper`. The wrapper stores an `Iterator source`, but it gets the `FilteredWalker` itself, and it only implements `Sequence`, so returning it as `Iterable` can't hold. I pass `walker.iterator()` and make `IterableWrapper` implement `Iterable` as well. That is smaller than changing the method to return a `Sequence`, which callers of this `IterableFactory` method probably rely on.

One edge case: a wrapper over a single iterator can probably be walked only once. I need to check whether any caller iterates the result twice. A test should check three things. The default kind yields exactly the non-null supertype classes, and kind 17 still yields the subclasses. A read-only collection class maps to its mutable built-in, and any other class goes through `rejectType` and returns null.